Logging and localization in the landscape repositories are split across several helpers. The logger is imported as `Log2` from different packages, depending on the file. Translated strings come from `I18n.get` in some files and `Translator.translate` in others. This makes the code confusing and blocks removing the old helpers. Every landscape category repository, the author "My landscapes" one included, should use the single shared logger and the single locale entry point. The visible category titles must stay as they are.

The author repository imports `Log2` from `lib.android` and builds the "My landscapes" title with `I18n.get` in three places: the normal author category, the locked category used when storage is not ready, and the loading placeholder. The sibling repositories do the same job with other imports. Recent uses `I18n`, while Nearby, Native and Showcase use `Translator.translate`, and their loggers come from `lib.android`, `common.core`, `core.app` or `engine.base`. The consolidated locale API is `LocaleManager` in `rs.lib.mp.locale`, and the logger lives in `engine.core`, so I am pointing this file at both. Here I keep the `get` call shape and only swap `I18n` for `LocaleManager`, so the "My landscapes" key passes through unchanged. I am not renaming to `translate` in this file, because the recent repository makes the same `get` swap. I assume `LocaleManager.get` returns the same string `I18n.get` did, but that still needs a look.

The other files move together: `ViewItemRepository`, `ShowcaseRepository` and `NativeLandscapeRepository` go to `LocaleManager.translate`, and `MomentInspector` takes `isRtl` and `onLocaleChange` from `LocaleManager`. Any remaining imports of the old classes elsewhere probably need the same treatment before the old classes can go. There is no logic change, so the main risk is compilation. A test should check that each of the three author category builders still returns the "author" id with the localized "My landscapes" title. The flags should stay as they are: the placeholder still loading, the locked category still showing remove and edit but not add.